The Robolectric launcher that drives the README's demo walk-through builds its own bonded "UC2000" Bluetooth device inline, duplicating the setup that the pointer tests use. Two hand-written copies can drift apart, and they already differ in how they hand the bonded set to the adapter. The demo and the tests should prepare a bonded box the same way, from one shared place.

Today AppLauncher creates a device with ShadowBluetoothDevice.newInstance at 00:11:22:33:44:55, sets its name to UC2000 and its bond state to BOND_BONDED, and passes Collections.singleton(box) to the default adapter's setBondedDevices. PointerTest has a private bonded(name) helper that does the same but wraps the singleton in a HashSet. The HashSet copy is probably there so the set is mutable if anything later edits it, and that is the version worth keeping. I'm moving that helper into the shared App test class as a public static bonded(name) that returns the device, so the launcher and PointerTest both call App.bonded.

In the launcher the returned device isn't needed, so I just call App.bonded("UC2000") after enabling the adapter. Enabling stays at the call site, since PointerTest also does that separately. That leaves BluetoothDevice, ShadowBluetoothDevice and Collections unused in the launcher, so those imports go. In PointerTest every call to bonded switches to App.bonded, including the loop over "uc2000" and "UC3000". The pointer assertions in the existing tests should behave as before. The only change in what runs is the HashSet wrapper on the launcher's path.